The wallet screens call into WalletViewModel under names it does not provide. Those screens set a load state, where 0 means before a request. They also report a link-wallet error that arrives as an untyped object. Without matching entry points, the wallet screens cannot drive the view model. WalletViewModel should accept these calls and behave exactly as its existing state and error handling already do.

WalletViewModel already tracks its state through setSelectedIndex. onLinkSuccess sets it to 1 and posts the LinkWallet. onLinkError posts null to linkWallet in one branch and then sets the state to 2. The wallet screens, though, ask for a load state using the names setState and setLoadState, each with a boolean saying whether to post. They also pass the link error as a plain Object. I don't want a second state field that could drift from selectedIndex, so both setters will simply forward to setSelectedIndex. The new error entry will cast its argument to Throwable and delegate to onLinkError. This matches the thin wrappers going into OrderViewModel and ReviewViewModel.

The cast will throw if a caller ever passes something that is not a Throwable. That is acceptable as long as the error callbacks only ever supply throwables, but I should confirm that at the call sites. I also add the UnLinkWallerResponse import, which the unlink handling probably needs. A test should pin down three things: each setter leaves selectedIndex equal to the value given, and an error passed through the new entry ends at state 2, exactly as onLinkError does.